When an item-reset broadcast arrives for a category that has no project items, the receiver crashes instead of resetting the category. A category with no items should still be reset: marked unfinished, with the list refreshed, and without the app going down.

In ItemResetReceiver, once a valid position is found, the code takes the CategoryProjectDTO from activity.categories and calls setIsFinish(false). It then loops directly over the result of getProjectDTOs() to call setIsSave(false) on each ItemProjectDTO. If a category has no items and that getter returns null, the enhanced for loop throws a NullPointerException. The exception is thrown before adapter.notifyDataSetChanged() runs, so the reset is never shown on screen.

I'll put the cast list in a local variable and only loop when it is non-null. The category flag is still cleared and the adapter still refreshes. I could instead make getProjectDTOs() return an empty list, but other callers might depend on null, so I'd need to check them first. Guarding here keeps the fix local. A test should send the broadcast for a category whose item list is null and confirm there is no crash, isFinish becomes false, and notifyDataSetChanged is called. A second test should confirm that a populated category still has every item's save flag cleared.